The wierdmod entity is registered with a network id built from the hash of a freshly generated random UUID. That id changes on every launch and can be negative, so a client and a dedicated server started separately disagree on it. The id needs to be stable across launches.

Right now preInit in mcreator_wierdmod passes MathHelper.func_188210_a().hashCode() to EntityRegistry.registerModEntity as the mod-local entity id. That hashes a new random UUID each run, so two processes pick different ids. They can also collide with other registrations or come out negative. Entity spawn packets rely on both sides agreeing on this id, so a separately launched client and server can't match wierdmod entities.

I'm replacing it with a fixed literal. The tornado entity registration is being pinned to 1 in the same way, so I use 2 here to keep the two ids distinct within the mod. Any other entity registrations in the mod probably need a check for the same pattern. Once this is done the MathHelper import has no remaining use here and should go. A test should call preInit a second time and assert that the registered id in EntityRegistry is the same as the first registration's id.